In the audio/video file cleanup screen, two of the dialog imports carry aliases that describe something else entirely. The sort dialog is imported as `NullCheckUtils`, and the post-delete success popup is imported as `DeleteFileDialog`. Anyone reading the sorting or deletion code is misled about what is being constructed and shown. The same confusion exists in the sibling cleanup screens. The names should say what each dialog actually is, and should match across those screens, so the code is easier to follow and maintain. App behavior must not change in any way.

The activity uses two things under misleading aliases. It imports `app.ui.dialog.SortDialog` as `NullCheckUtils`, and it uses that name in the `sortFileDialog` property type, in the lazy construction inside the `tv_sort` double-click handler, and in the anonymous `OnSortTypeListener` object. It also imports `app.ui.dialog.FileSJQManager` as `DeleteFileDialog`. That class is shown after a deletion finishes, in both the audio path and the video path. So the name suggests a confirmation step, but the actual confirmation comes from `deleteFileDialog` in `app.theme`. Having both `deleteFileDialog` and `DeleteFileDialog` in one file also makes it easy to call the wrong one.

For the sort dialog, I'll drop the alias and use the real class name `SortDialog`. Nothing conflicts with it here. For the success popup I still need an alias, because the real class name `FileSJQManager` clashes with `com.xd.clear.moment.fileutils.FileSJQManager`, which the sibling activities import. I'll call it `DeleteSuccessDialog`, which is the name `VideoPhotoSJQActivity` already uses. The documents, classify and install-package activities get the same alias, and the classify screen's aliased `deleteFileDialog` import goes back to its real name. While I'm in those files I'll also rename the misnamed `deleteVideoPhoto` in the documents screens to `deleteDocuments`, and give vague locals like `max`, `rs` and `fws` clearer names.

Everything here is a rename, so the sort codes (1 name, 2 size, 3 time) and the order of operations in each delete path stay exactly as they are. There is nothing behavioral for a test to catch. The checks that matter are that the project compiles and that no leftover reference to the old aliases or the old method name remains anywhere else in the project.